Several activities, including the medical service payment screen, call EventBus and AlertDialog.Builder through short, unclear method names such as c(), o(), q(), k(), h(), l() and r(). Nobody can tell what the code does or check it against library documentation. These calls should use the libraries' real, readable API so the screens can be maintained and the calls read clearly.

Right now MedicalServiceActivity registers with EventBus in readIntentExtras and unregisters in onDestroy through calls named c().o(this) and c().q(this). In onPayResult it builds an AlertDialog with h() for the message, l() for the positive button and r() to display it. Its click handler posts a DevicesChangedEvent through c().k() and only then dismisses the dialog. From how they are used, these map onto getDefault(), register, unregister and post on EventBus, and onto setMessage, setPositiveButton and show on the builder. I'm switching to those public names. I'm not adding a wrapper or helper, because the intent is to speak the library API directly. Behaviour must stay identical: the same registration points, posting before dismiss, and the same message and button.

The same substitution applies across HealthServicesActivity, SyncContactsActivity, DeviceInfoActivity, ClockAddActivity, FeedbackActivity, MedicalActivity and probably more files. The mapping is the same in every file, but I must still read each call rather than replace text blindly. There, p() becomes setTitle, j() becomes setNegativeButton, a() becomes create(), and g() is the resource-id form of setMessage. The imports for EventBus, Subscribe and the AlertDialog class probably still need a look to be sure they resolve to the real library types. A test should confirm that a PayResultMsg shows a dialog with its result text, and that pressing OK posts DevicesChangedEvent and closes the dialog.